In the daily rush-buy fragment, the horizontal layout manager for the time-slot list is named `manager1`. That name says nothing about what it is for and is easy to confuse with `manager`, which serves the product list. The name should state its role, with no change in behavior.

While setting up the views, the fragment creates two layout managers. One is `manager`, which it attaches to `mRecyclerView` with `RBGB_daily_RushBuyFragmentAdapter`. The other is a `LinearLayoutManager` named `manager1`, which it sets to HORIZONTAL and attaches to `mRecyclerViewTime` with `RBGB_daily_RushBuyFragmentTimeAdapter`. Nothing is wrong at runtime. The numeric suffix just makes it unclear which manager drives which list, so a reader has to follow the calls to find out.

I'll rename `manager1` to `timeManager` so it matches `mRecyclerViewTime` and `mTimeAdapter`. The variable is local and used only on the next two lines, so there is nothing else in the file to update. Orientation, adapter wiring and the `manager` used for `mRecyclerView` all stay as they are. The sibling `RBGB_RushBuyFragment` has the same pattern with `layoutManager1`, so I'll rename that one to match. No new test is needed because behavior is unchanged. A compile check, plus confirming the time strip still scrolls horizontally, is enough.